The game canvas's static fields carry names that hide what they hold: the state stack and its top index are called colorTable3 and currentLevel2, and the case statistics array is stageScores. Tests that read those fields by name must follow the renamed fields so they keep passing.

SaveTest reads engine fields through Phone.get and Phone.num by string name. It checks difficulty through ((short[]) Phone.get("stageScores"))[25]. Its waitForBox helper waits until Phone.num("currentLevel2") equals the box level and cameraOffsetY equals commandIndex. GameCanvas is getting descriptive names: currentLevel2 becomes stateTop, colorTable3 becomes stateStack, and the array whose index 25 holds the chosen difficulty becomes caseStats. Once that rename lands, the old strings would probably fail the reflective lookup, so every test that uses them has to move with it. InterrogationTest, CheatTest, EndTest, RatingTest and the others change alongside this one.

Here I only swap the two strings and leave the logic as it is. cameraOffsetY and commandIndex may still be renamed later, and I should check they still exist under those names. The existing assertions cover it: difficulty 1 survives loading, and waitForBox still waits for each box level to open. Passing them shows the new names resolve.